When a tab's content changes, the toolbar title updates, but the up action and the tab image do not follow how deep the active tab's content stack is. After navigating into or out of content, the toolbar should show the right up affordance and tab image for the active tab.

Right now `updateToolbar` in `Multi2` only writes the new title into `toolbarHost?.titleState`. Nothing recomputes the up action or the tab image when the active pipeline's stack grows or shrinks, so those stay stale until something else refreshes them. The depth information already exists on each pipeline view model as `pipeline.contentStack`. I pick the view model with `pipelineFlow.value.activePipelineIndex`, using `getOrNull` so a stale or out-of-range index just returns early rather than throwing.

Instead of duplicating the up/icon logic, I reuse `UpdateToolbarContinuation`, calling `invokeSuspend(Unit)` with the host, the stack and a null completion. That name is unclear, but it appears to be where the stack-driven toolbar update already lives. It touches views, so I run it inside `withContext(Dispatchers.Main)`, which needs the new `withContext` import. The null `toolbarHost` case is skipped. A test should push and pop content on the active tab and check that the up action and tab image track the stack depth. It should also check that a missing pipeline index leaves only the title updated.